The media screens reach for BaseActivity through several packages (base, display, core), and each uses a differently named window helper. The web browser mirroring screen should use the single shared base activity and full-screen setup, so all screens get the same status-bar behaviour.

Today MirroringWebBrowserActivity imports BaseActivity from the base package and calls BaseActivity.fullScreen(this) at the start of initViews, then pads navigationLayout by StatusBarUtils.getStatusBarHeight. Other screens call setupWindow, setupEdgeToEdge, setupSystemBars or setup on BaseActivity classes imported from base, display or core. They all do the same job under different names, which is the inconsistency. I am moving every activity onto one app.ui.BaseActivity and its companion helper applyFullScreen. MenuActivity subclasses it and gets applyFullScreen unqualified, so I am switching the import rather than writing a local wrapper.

Here the work is two edits: the import and the call. The status-bar padding stays as it is. The other activities need the same swap, and MenuActivity also has to match the new base's overrides. A check should confirm the browser toolbar still sits below the status bar after applyFullScreen runs.